The shared helpers for random seeds, character scanning and character mapping have been renamed and consolidated across the project. This class still calls the old names, so it no longer builds. It needs to work with the current helpers while the null-argument check keeps producing the same message.

In case 3 of the dispatch switch, the code takes `args[0]` and derives a `short` base from a seed drawn from `RandomSource2.randomInt()`. It walks a string with `StringCursor`, maps each code point through `CharMapper.of`, `codeOf` and `charFor`, and passes the result as the message to `Objects.requireNonNull`. Those helper names are being replaced throughout the codebase, and the sibling call sites are moving to `nextSeedInt`, `CharScanner` with `hasRemaining` and `nextValue`, and `Mode` with `encodeFlag` and `decodeFlag`. I am doing the same here rather than keeping compatibility shims, so that every call site uses one set of helpers.

The arithmetic, `base + base + length + code`, and the bit mixing for `base` must stay exactly as they are. Only the names change. The input string is empty, so the loop body never runs and the message comes out empty either way, but I keep the loop intact. Other call sites of the old names probably still need a look. A test should check that a null argument still throws `NullPointerException` with the same message and that a non-null argument passes through.